The ItemList field that records which group of items is currently shown is called `gap`. That name says nothing about its role, so readers misread the group paging code. It should get a name that describes what it holds, with paging behaviour unchanged.

In this file, `itemList.gap` serves as the index into `itemList.itemGroups`. When the groups are built it is set to 0, with `items` set to `groups[0]`, `arrowTop` false and `arrowBottom` true. In the key handler it is decremented or incremented, and the arrow flags are recomputed by comparing it against 0 and against `itemGroups.length - 1`. Then `items` is taken from `itemGroups` at that index. Nothing treats it as spacing, so the name is simply misleading. I'm renaming it to `groupIndex`, which states its role.

The field is declared public in ItemList, so its declaration changes there, and every use in this file must follow. I still need to search the rest of the project for any remaining `gap` references. The logic stays exactly as it is, so the bounds checks keep their current behaviour. Any test should pin that first-group, middle-group and last-group paging still set `items` and the two arrow flags as they do today.